The server address is hardcoded as a literal string in many activities and fragments, including the store search results request for the "V3/Store/GetStorePage" endpoint. Pointing the app at another server means editing every screen. All requests should share one configurable base address.

Right now SearchStoreResultActivity builds its GetStorePage URL by joining a hardcoded host literal, MyApplication.ItemSystemUrl and "V3/Store/GetStorePage". The same literal is repeated across many other classes: BaseActivity, OrderDetailActivity, MySuggestActivity, HomeBannerFragment and others. Any change of host means editing each copy, and it is easy to miss one. I'm routing every call through IService.baseUrl in the http package. Putting the value on MyApplication beside ItemSystemUrl was also possible, but the http layer feels like the right home for a server address.

In this file the work is just the import and swapping the literal for IService.baseUrl. The request method, params and handler stay as they are. Across the project I have to replace every occurrence, including the non-API use in HomeBannerFragment, which prefixes image URLs. A check should confirm that no copy of the literal remains and that the built URL matches the old one exactly, with no slash added or lost.